The code in Dib that builds the DibInfo from a BufferedImage and then makes the DIB buffer carries needless clutter. Locals get placeholder values that are always overwritten. The palette-copying blocks for the indexed and binary image types each keep a stray variable declared outside the branch that uses it, and copy the palette through an extra temporary array. I want this tidied so the intent is easier to read and review. Output bytes, palette contents and the errors thrown for unsupported formats must not change.

Today pixelData starts as an empty byte array and dibBytes starts as null. Both are dead values if every later path assigns them. I want to drop those initializers and let Java's definite-assignment check prove that every branch of the bpp handling, and every case of the switch on dibInfo.bpp, sets them or throws. If the compiler complains, that shows a real gap that the placeholder was hiding. I would rather learn that than ship an empty array or a null by accident. I still need to confirm that the default branch of that switch throws or assigns.

In both the TYPE_BYTE_INDEXED and TYPE_BYTE_BINARY branches, icm is declared as null before the instanceof test. It is only ever used inside that test, so I'll declare it there. Rather than making rgbs, filling it with getRGBs and then assigning it to paletteData, I'll size paletteData from getMapSize and have getRGBs fill it directly. The result is the same array contents. If the ColorModel is not an IndexColorModel, paletteData stays the empty int array it starts as, same as now. The BYTE_BINARY pixel-size check and its BarcodeException message stay as they are.

I considered merging the two duplicated palette blocks into one helper. That is a larger restructuring than this tidy-up calls for, so I'm leaving the branches separate. Existing tests that compare DIB output for 1-, 8- and 32-bpp images should pass unchanged. It is worth making sure one covers an indexed image so the palette entries are checked.